The passive glow view picks its colour from the Android theme's colorAccent attribute on its context. That attribute does not follow the launcher's own theme state, so the glow can show a colour that does not match the rest of the launcher. The glow should take its colour from the launcher's current default theme instead.

Right now PassiveGlowView sets glowColor from a TypedArray. It gets that array by calling obtainStyledAttributes with android.R.attr.colorAccent on getContext(), and it falls back to 0 when the attribute is missing. So the colour depends only on the inflated context's theme. The launcher's own theme handling is probably elsewhere, behind ThemeStateHolder, which means the glow can drift away from the colour the launcher means to use. I'll read the value from ThemeStateHolder.getDefaultTheme() through FlowValues.firstBlocking, because this runs inside synchronous setup code. Then I can drop the TypedArray import and the recycle call.

There are risks. firstBlocking blocks the calling thread, and this probably runs on the UI thread, so the flow has to emit quickly. I'll check that the default theme flow already holds a value. The result is cast to Integer, so a null or non-Integer emission would throw at unboxing or at the cast. I still need to check what the flow's element type really is. A test should confirm that glowColor matches the default theme's colour whether the glow is enabled or disabled.